The port field in the host editor accepts any text, such as 70000, without any feedback. The user is only left to wonder why the host does not save. The field should show a "port invalid" error as soon as the value is not a real port. The error should clear once the value is fixed or the field is emptied, which falls back to the group or default port.

Right now ConfigPortEditorLayout only wires up its label, input and "from <group>" views, and the hint shows the port used when the field is empty. Nothing reacts to what the user types. The class already has isPortValid(), and I will check that it treats an empty field as valid, since empty means "use the hint" and saves null. So I plan to attach a SimpleTextWatcher to the input in the constructor. In afterTextChanged it calls setError with the R.string.port_invalid message when isPortValid() is false, and null otherwise. Validating on every text change, rather than only on save, gives immediate feedback and clears the error as soon as the text becomes valid. The port_invalid string needs to exist in resources.

The test should cover this in order. Typing 70000 and then saving shows the port_invalid error on ssh_port_edit_text and stores nothing. Clearing the field removes the error and shows the hint "22" again.